When a farm is saved without a location, its details screen shows a broken line: the area unit is followed by a stray comma where the coordinates would go (something like "acre  , "). The screen should show the area unit by its display name, such as "Acre", and leave out coordinates that are absent, so farmers who skip the map step do not see leftover punctuation.

Right now FarmDetailsViewActivity builds the unit-and-location line by putting areaUnit, two spaces, latitude, a comma and longitude into one string, calling orEmpty on each. When the plot has no coordinates, the comma and its spacing still print, so the farmer sees a dangling ", ". I plan to gather latitude and longitude with listOfNotNull, drop the empty ones, and join what is left with ", ". A simpler option is to test whether both coordinates are present, but the join also covers a plot that has only one of them: that value then shows alone, with no comma. With both present, the text is the same as before. The two spaces after the unit stay either way, so a farm without a location reads as the unit followed by those two spaces.

For the test, I am changing FarmDetailsViewActivityTest to create the plot without latitude or longitude, and I am adding a check that the screen shows "Acre  ". That pins both the missing comma and the unit shown by name even though the request sent "acre". I still need to check where that capitalised name comes from, since this line only calls orEmpty on areaUnit. The related AddPlotComposeActivityTest now picks hectare and expects the dashboard farm's areaUnit to be "Hectare", so the naming probably happens in the shared plot data and not in this screen.